The short-video pages have no common way to log that a page was shown. A page view should record the previous page, the current page and the creation it belongs to. That way page-view analytics line up with the other page events the app already logs.

TrackingHelper is the shared entry point for the short-video pages' events. It already offers trackPageQuit, which forwards a from-source and action to trackAction, and it offers trackEvent for named events with a JsonObject of parameters. Nothing in it reports a page being shown, so callers that need a page view would each assemble the same pre_page/page fields by hand. The publish side's PublishTracker already builds page_exposure this way from an IPageFrom's prePage() and currentPage(). I'll add a @JvmStatic trackPageView(pageFrom, creationId) that follows the same pattern and sends a "page_view" event through trackEvent, so Java callers can use it too.

creationId is nullable. Gson's addProperty stores a null value, which the JsonObject probably drops or serialises as null; that behaviour is worth confirming. A test should check that the event name is page_view and that the three keys carry the IPageFrom values and the creation id. Callers in the pages still need wiring.